The GUI test helpers cannot yet drive two things the new tools tests need. They cannot choose several entries in a list dialog and confirm it, and they cannot open the image list's context menu the way a user does, by right-clicking a row. Without this, flows that depend on list choices or row menus go untested.

The helper class already has `popup`, which starts a menu item found in the panel's `popup` field. It also has `dialog`, `answer`, `find` and `edt` for working with dialogs and the event thread. What it lacks is a way to make a row's popup ready first. Calling the menu item straight away probably skips whatever the list's mouse handler sets up for the clicked row. So I'll dispatch a real MOUSE_RELEASED event with BUTTON3 and the popup-trigger flag set, inside the bounds of that row from `getCellBounds`, on the EDT. That goes through the same listener path as a user. I use release and not press because the handler probably reacts on release; I should confirm this against the listener.

For list choices, I'll find the dialog by its "Cancel" button and take its first JList. For each wanted value, I select every model index whose element equals it, using `addSelectionInterval`. Then I press OK. A value that is not in the list is simply skipped. Tests should check that a chosen value reaches the action, and that right-clicking a row and then using `popup` acts on that row.